The Robolectric test classes carry journey codes such as "J74" in their Javadoc and "j74_" prefixes in their test method names. These codes mean nothing to someone reading the suite or a test report. Drop them, so each test is named only for the behaviour it checks and the suite reads plainly.

In JsBridgeTest, the class comment starts with "J74:", and the two test methods are j74_pageGetsTheLoggedInUserFromTheBridge and j74_refusedImageUploadIsAnswered. The prefix carries no meaning inside the code. The rest of each name already says what is being checked: the page gets the logged-in user from the "soldemex" bridge, and a refused image upload is answered. So I remove the "J74:" from the Javadoc and drop the j74_ prefix from both methods. No test body, assertion or setup changes.

The same cleanup applies across the suite so it stays consistent: FeedbackTest, ProfileTest, DownloadTest, SchoolTest, TvAssistantTest, TiktokFeedTest, OutsideAppsTest and TestScreensTest. Other test files may carry the same codes, and I still need to search for any leftover "j\d+_" or "J\d+" references. Test names are picked up by reflection, so the rename should not affect the runner. Any script or filter that selects tests by the old names would still need a look. Nothing new needs a test. The suite should simply run as before under the new names.